The role permissions setup screen's view binding class does not build against the standard AndroidX view binding library. It imports `ViewBinding` and a `ViewBindings` helper from packages that are unclear and do not belong there. Its child-view lookups also pass the id before the root view, which is the reverse of the library's signature. The binding should use the real AndroidX types so it compiles and resolves its views like every other binding in the app. How views are checked must stay exactly as it is today: the same required views, and the same failure when one is missing.

Right now the binding's `bind` method walks through a fixed set of ids inside a labelled `missingId` block. It looks up each one with `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. `clRoleInfo`, the two edit texts, both line views, both permission RecyclerViews, `titleBar` and the four prompt and star TextViews are all required. The class implements `ViewBinding`, imported from a bare `viewbinding` package. `ViewBindings` comes from `kotlin.collections`, which is an odd home for a view lookup helper, and I can't tell what that class really is.

The cause is simple: the imports point at the wrong packages, and the argument order matches whatever that unclear helper expects rather than the library. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. Swapping only the imports would still leave the calls with an `int` in the first position and a `View` in the second. So every call site has to have its arguments reordered to `(rootView, id)`.

I am keeping the existing structure instead of rewriting the lookups as plain `rootView.findViewById` calls. The `ViewBindings` helper is what the other bindings in the project use once they are corrected, so staying with it keeps this class consistent with them. Keeping the `id` variable assignment before each lookup also matters, because the code after the `missingId` block probably uses `id` to report which view was missing. The casts stay where they are too. The comment about a wrongly typed view throwing `ClassCastException` instead of the missing-view error therefore stays true. `TitleBar1Binding.bind(titleBar)` still runs right after the title bar's null check, so a problem inside the title bar is still raised by that nested binding.

The edge cases are about keeping behaviour, not changing it. The line views `lineRoleId` and `lineRoleName` still break out when absent, as their comment says. Both permission lists stay mandatory, and each star TextView is still checked on its own. A layout that drops only a star therefore still fails. None of the null checks or break statements need to change, only the import lines and the argument order at each lookup. I need to check that every lookup in the file gets swapped, including any after `tvRoleNameStar` that fall outside the stretch I have been reading. A single call left in the old order would be a type error under the new import.

This is not limited to one file. Other binding classes, such as the inventory plan, cook print setting and more-psspec dialog bindings, rely on similarly unclear imports: `q_2.y(id, rootView)` for lookups, and in some cases `u4.a_2` in place of `ViewBinding` on the `implements` clause. They need the same move to `androidx.viewbinding` with the same argument swap. The module probably also needs the AndroidX view binding artifact available, and I should confirm that in the build configuration.

A test should inflate the role permissions layout and check that `bind` returns an instance with every field non-null. Then, for a few ids such as `rvRightPermissions` and `tvRoleIdPromptStar`, it should remove the view from a test layout and assert that binding fails with the missing-view error for that id. A further case should swap a required view for one of a different type and assert a `ClassCastException`, so the cast behaviour described in the comments is pinned.